The composable body that sets up the direct booking authentication route is hard to read. Several locals have names that say nothing about what they hold: the Hilt factory handed to the view model lookup, the flag for whether the tracker instance changed, and the remembered lambda passed to LaunchedEffect, which is currently called "emptyObjectState" even though it holds the screen-view tracking effect. Anyone reading or reviewing this code has to work out each value's role from context. The locals should have names that describe their purpose. Behaviour must stay exactly the same.

The route content first builds a Hilt view model factory for the current ViewModelStoreOwner. It picks creation extras from the owner when it implements HasDefaultViewModelProviderFactory and uses empty extras otherwise. It then gets a DirectBookingAuthenticationViewModel through ViewModelKt.viewModel. After that it reads the remembered value from the composer. If the tracker instance changed, or nothing has been remembered yet, it creates a new effect lambda wrapping the tracker and stores it. It passes that lambda to LaunchedEffect keyed on Unit, then renders DirectBookingAuthenticationDestination.

The logic is fine. The names are the problem. "factoryCreateHiltViewModelFactory" repeats the call that produced the value. "zChangedInstance" carries an odd prefix whose meaning is unclear. "emptyObjectState" is the worst of the three: it suggests the variable holds the composer's empty sentinel. In fact it holds either the previously remembered effect lambda or a freshly created one. Compared with Composer.Companion.getEmpty(), the name makes the condition read backwards. I plan to rename them to hiltViewModelFactory, trackerChanged and trackScreenViewEffect, which say what each value is for. The last name is my inference from the lambda taking the tracker and running once on entry. It is probably a screen-view event, but I should confirm that against the lambda's body before settling on it.

I considered larger restructuring, such as pulling the remember block into a helper or switching to a remember-style call. I'm leaving that out. The explicit rememberedValue / updateRememberedValue sequence, the start and end replaceable group calls, and the literal $changed arguments (8, 36936, 6, 0) all depend on the composer's slot layout. Reshaping them risks changing group structure or recomposition behaviour. Renaming locals touches none of that. The existing comments already explain the remembering and the Unit key, and they remain accurate after the rename.

Edge cases are limited because only local names change. I need to make sure every use of each renamed local is updated consistently. That covers the viewModel call, the if condition, the comparison with the empty sentinel, the reassignment and updateRememberedValue call inside the if block, and the cast to Function2 for LaunchedEffect. Since these are method locals, nothing outside this method can refer to them, so no other file needs to change.

No new behaviour means no new test logic. Any existing test for this route should pass unchanged. If I add coverage, it should pin down three things. The screen-view effect runs once when the route enters composition. Recomposing with the same tracker reuses the remembered lambda. Supplying a different tracker instance stores a new lambda without restarting the effect, because the key stays Unit.